The Robolectric test classes open with doc comments such as "Jobs 7 to 14: …" or "Jobs 2-6: …". These job numbers mean nothing to anyone reading the tests and will drift as the suite changes, so each comment should just describe what the class covers. PostsTest also carries casts the compiler does not need, plus an import that exists only for one of them. This clutter should go without changing what any test checks.

Each test class comment begins with a job range that ties the file to an outside numbering. PostsTest, AccountTest, WorksTest, TaskShopTest and RecordsVipTest all follow this pattern. I drop the prefix and keep the description, capitalising its first word where the prefix used to stand. Because these are comments, nothing the tests do changes. Other test files probably use the same prefix, so I still need to check the rest of the suite for it.

In PostsTest, two casts add nothing. findViewById is generic, so its result can probably go straight to f.onRefresh and the compiler infers the type from the parameter; the explicit SmartRefreshLayout cast is redundant. I leave that import alone unless it turns out to be unused after the change. In the report-dialog loop, getView() is declared on Fragment itself, and the idleUntil check has already confirmed that the tagged fragment is a ReportDialog, so the DialogFragment cast only adds noise. Once it goes, the DialogFragment import has no other use and goes too. I am not adding a ReportDialog cast, because nothing in that block needs ReportDialog's own members. No new test is needed. The measure is that the existing assertions, such as the five reasons in the dialog and the five rows after refresh, stay exactly as they are and still hold.